Several storage classes expose their fields under names that don't match what they hold. `NotificationRegionStore` keeps a `Clock` in a field called `settings` and a `DatabaseHelper` in a field called `database`. `NotificationStatusStore` and `LocationHistory` also call their `DatabaseHelper` field `database`. Callers end up writing `store.database.getDatabase()`, which reads as if a database held another database, and `settings.getUtcCalendar()` suggests configuration rather than time. I'd like these fields to carry names that say what they are, so the geofence and matching code is easier to follow. Behaviour must stay exactly the same.

In the geofence match service, every path that needs SQLite reaches through a store's public field. It casts `matcher.regionStateStore`, `service.regionStateStore` or `dwellingScheduler.preferences` to `NotificationRegionStore`, then calls `.database.getDatabase()`. It does this to load user-left ids and to query `MIN(expires)` from `notification_dwelling`. It also calls `history.database.getDatabase()` on `LocationHistory` before counting `locationhistory` rows. The field is a `DatabaseHelper`, not a database, and the doubled name is the whole complaint. `NotificationRegionStore` has the same problem with a `Clock` stored as `settings`, and `CommonMatchingService` calls `getUtcCalendar()` on it to compute dwelling expiry.

The fix is to rename the fields to `databaseHelper` and `clock`. The constructor parameters get the same names, so the assignments and the `addMigration` call read consistently. I'm not adding accessor methods or keeping the old names as aliases. These fields are `public final` and callers already read them directly, so a getter would add an indirection nobody asked for. An alias would leave two names for one object, which is the confusion I'm trying to remove. A plain rename keeps the diff mechanical.

Because the fields are public and accessed from outside the declaring classes, every call site has to move at the same time. That covers the four sites in this service. It also covers `CommonMatchingService`'s dwelling store and debug reporter, and `MatchRunNotifier`'s `NotificationStatusStore` updates and deletes. `NotificationStatusStore` and `LocationHistory` need their own fields renamed to match. The compiler will flag any reference I miss, since nothing reaches these fields by string. There is still one thing I want to check: any other classes that touch the same fields, including test code that builds these stores or reads the fields directly.

There are no logic edge cases here. The same helper instance is used, against the same tables, with the same queries and the same `getOrElse(100)` default for the monitored-geofence limit. What a test should pin down is that results don't change. Loading user-left ids, reading the earliest dwelling expiry and trimming location history should all return the same values before and after. Dwelling expiry should still be computed from the store's clock. The existing store and matching tests should compile against the new names and pass unchanged.